The task list screen (both the current list and the history/expired list) supports pull-to-refresh. But after a pull, the refresh header never closes once the server answers. The spinner keeps showing whether the request succeeds or fails, so the user can't tell the reload is done. The header should close as soon as the list request returns, on success or failure. The task tests should also exercise a real pull and confirm the header closes again.

In TaskListFragment, both load paths send a request through TaskServer. One is getTaskListByStatus with "expired" for history, the other is getMyTaskList for current tasks. Each has a DefaultBackHandler that updates the adapter, but neither callback tells mRefreshLayout that the refresh has finished. So a pull on the PtrFrameLayout starts refreshing and stays that way. The fix is to call mRefreshLayout.refreshComplete() in onResponse of both handlers. onResponse is where "success or failure" belongs. Putting the call in onRequestSuccess would leave the header stuck whenever the network fails.

For the history path I add an onResponse override, because that handler only overrides onRequestSuccess today. For the current-task path, onResponse already exists, and I put the call first. I'm placing it ahead of the isAdded() check on purpose, so the header is released even if the fragment has detached. Whether refreshComplete is harmless when no refresh is running still needs a look. An initial load that isn't a pull probably reaches the same handler.

In the tests, I add a helper that finds the last fragment's refreshLayout view and calls autoRefresh(false). It then uses AppHost.runUntil twice: first until isRefreshing() is true, then until it goes false again. Checking both edges makes sure the refresh really started and really ended, so a header that never opens can't pass by accident. I call the helper in both the current-list and history tests, right after the existing run, and before the assertions on row contents. That way those assertions run against data from the pulled reload.